In the main screen's horizontal module carousel, a row that once showed an item without a title can come back with the title hidden even when it is reused for an item that has one. Scrolling then leaves modules unnamed at random, and their title can no longer be tapped to open the module's title dialog. Each row should always show the title of the item it currently displays.

In GeneralModuleAdapter's onBindViewHolder, the title view tvItemName is handled by checking itemText with isNullOrEmpty. When the text is present, the code only attaches a click listener that opens DialogUtility's carousel title dialog. It never sets the view's visibility. The untitled path leaves the title hidden, and the test I plan to write expects GONE there. RecyclerView reuses view holders, so a holder that was hidden for an untitled item keeps that state when it is later bound to a titled one. Binding has to set every piece of state it depends on. The simplest fix is to set tvItemName to VISIBLE inside the titled branch, next to the click listener. I prefer that to resetting state in a recycle callback or turning off recycling, because it keeps the show and hide decisions together in one bind. isNullOrEmpty already treats null and empty text the same way.

For the test, I extend the existing MainScreenTest case, which clicks row 1's title and checks that the dialog says "Fill In The Blank". I take the holder at adapter position 1 and clear its CarouselModel's text through getMArrayList. Then I bind it and assert GONE. Next I rebind the same holder to position 0 and assert VISIBLE. That pins down the reuse path itself, not just a fresh layout.